The time picker dialog and several other screens gate behaviour on bare API level numbers, such as 23, 28 and 30, and compare HTTP status codes against a literal 400. Readers have to recall what each number means. These checks should read by name, with behaviour exactly as before.

In CustomTimePickerDialog, both updateTime and the positive-button branch of onClick check Build.VERSION.SDK_INT against 23 before using the hour/minute properties on mTimePicker. The logic is correct, but the literal hides that 23 is Marshmallow, the release that introduced those accessors. The same kind of literal appears in the receiver's API 28 check, the document permission checks at 30, and the 400 comparisons in the error handlers. Android already provides Build.VERSION_CODES.M, P and R, and HttpURLConnection.HTTP_BAD_REQUEST covers 400, so I use those instead of defining my own constants.

This is purely a readability change. M equals 23, so both branches stay exactly as they are, including the division and multiplication by TIME_PICKER_INTERVAL. The one thing to check is that the matching import is present wherever a name is used. A test only needs to confirm that the picker still reports minutes rounded to the interval on both sides of the version check.